Every `findViewById` lookup in the app still casts its result explicitly to `TextView`, `ImageView`, `Button`, `ListView`, `RelativeLayout`, `DrawerLayout` or `AdView`. This includes the main activity, the song player screen, the list fragments and the row adapter. The casts are redundant boilerplate that lint flags, and they clutter code that is mostly view wiring. The goal is to drop these casts throughout while keeping the behaviour identical: same views found, same listeners, same drawer and ad setup.

In MainActivity's onCreate, each view lookup is written as a cast around `findViewById`. This covers the ad banner, the drawer and close buttons, the song title, the privacy popup and its yes/no buttons, the drawer's `musiclist_listview`, and `musiclist_drawer`. The same pattern appears in play_song, in the fragments (Lagista, Adella, Sera, Tasya, Via), and in the `musiclist` adapter's `getView`. With the generic `findViewById` signature in current AppCompat and platform versions, the target type is inferred from the assignment, so the casts add nothing. I want to remove them everywhere in one pass so the codebase stays consistent.

The obvious alternative is view binding or a similar library. That would be a much larger change across layouts and classes, and it is not what's being asked. Simply dropping the cast is mechanical and changes no runtime behaviour. For locals and fields, inference works because every result is assigned to a typed variable. `this.findViewById` on the ad view can also lose its redundant `this`. I'm leaving the order of statements untouched. The comments state that `musiclist_drawer` must be assigned in onCreate and that the fragments look up `musiclist_listview` on their own inflated view rather than the activity. Neither constraint is affected.

One thing to confirm is that the compile SDK and AppCompat versions actually expose the generic `<T extends View> T findViewById` signature. Without it, removing the casts would not compile. There's no real behavioural test to write. A build, plus a quick launch that opens the drawer, taps a song, and opens the player, is enough to confirm nothing regressed.